The ad settings message class does not build against the standard protobuf lite runtime that the neighbouring generated message classes are moving to. For its two integer fields, the interstitial delay and the AdMob promille, it sizes, writes and reads through calls whose names are unclear and probably do not exist in that runtime. The nested AdMob settings field also does not type-check. The class should compile and should serialize and parse exactly as before, with the same field numbers and wire encoding, so that stored and transmitted settings stay readable.

Today, getSerializedSize counts fields 1 and 3 with CodedOutputStream.e, writeTo emits them with output.A, and the parse loop fills interstitialDelayS_ and admobPromille_ with input.m under tags 8 and 24. Those names are unclear, and the sibling classes now import com.google.protobuf in place of the old package. Against that API these calls probably do not resolve. Tags 8 and 24 are fields 1 and 3 with varint wire type, and both fields are Java ints. So the matching calls are computeInt32Size, writeInt32 and readInt32. I could pick sint32 or uint32 instead, but sint32 would zigzag-encode the value and break compatibility with bytes already written, so int32 is the right choice.

The size and write paths have to agree, as the existing comment warns. Both keep the same `!= 0` guard and both move to the int32 variants together. That way a negative value, which int32 encodes as a long varint, is counted exactly the way it is written. The message field 2 and the crossPromo_ list keep their current handling.

There are two type problems around the nested message. In setAdmobSettings, builderForValue.build() probably returns the general message type in this runtime, so it needs a cast to AppSharedProto$AdmobSettings before it can be assigned to admobSettings_. In the tag 18 branch, subBuilder is declared as AppSharedProto$AdmobSettings.Builder. The ConsentState class names its builder ConsentStateBuilder, which suggests the AdmobSettings builder is AdmobSettingsBuilder, so I declare it that way. I still need to check that AdmobSettings really declares that class and that its toBuilder returns it. This file's own imports, and its parse and parseDelimited methods, probably need the same com.google.protobuf imports and InvalidProtocolBufferException declarations as the siblings; that needs a look.

A test should round-trip messages through toByteArray and parseFrom with zero, positive and negative values in both integer fields. It should confirm that zero fields produce no bytes and that getSerializedSize equals the actual byte length. It should also cover two behaviours that must hold: when tag 8 is repeated the last value wins, and when field 2 appears twice the two messages merge into one. Finally, it should compare encoded output with known-good bytes for a fixed message, so the wire format is pinned and not just self-consistent.